The SDK's logging is moving to a new logger class under a different package. HttpRequest still imports and calls the old de.d360.android.sdk.v2.utils.D360Log for every error, info and warning it emits. That includes failed request methods, bad URLs, stream failures and the TLS 1.2 notices. We want HttpRequest, along with the banner, event and receiver classes, to log through the new logger, so that all SDK output goes through one place. The log messages themselves, their levels and the request behaviour must stay exactly as they are.

HttpRequest logs through the static helper D360Log, imported from de.d360.android.sdk.v2.utils. Every call is a level method (e, i, w) taking one pre-built string that begins with a tag like "(HttpRequest#execute())". The calls cover a rejected HTTP method, a failed InputStream, failures while reading or closing the response, a malformed URL, a failure to open the connection, the TLS 1.2 notices and the SSLSocketFactory failure. They also cover output stream open and write errors and the IOException during response conversion. None of these calls change control flow. The catch blocks log and carry on, so whatever state results is left for the later code to handle.

The need is a move in the logging dependency. Logging is being centralised in com.zenleren.sdk.utils.D360Logger. BannerWebViewClient, D360Events, BannerBroadcastReceiver and NotificationExtrasStatus are switching to it as well. If HttpRequest stays on D360Log, the SDK ends up with two logging paths. Whatever the new logger adds, such as filtering or level control, would then not reach the networking layer. That is probably where diagnostics matter most.

I am doing a straight swap: the import changes to com.zenleren.sdk.utils.D360Logger and each D360Log.x call becomes D360Logger.x. The level is kept exactly as it is: e stays e, i stays i, w stays w. The message strings stay byte-for-byte the same. I considered two alternatives. One is a local wrapper in HttpRequest that forwards to whichever logger is current. The other is to leave D360Log in place as a delegating shim. A wrapper would just be a second indirection in a class that already reaches for a static helper. A shim would hide the migration instead of finishing it. The other migrated classes use the direct replacement, so matching them keeps the codebase uniform.

Edge cases are mostly about not disturbing behaviour. The JELLY_BEAN branch only warns and still installs the factory, as its comment says. That must not change, and this swap only touches the logging line inside it. The i call before it that announces the TLS 1.2 requirement must keep its info level. I am assuming D360Logger provides static e, i and w methods that take a single String. The new import in the other classes and the d calls in D360Events suggest it does, but I still need to check its signatures. The D360ConfigContext import stays on the old package, so only the logger moves.

Other files also need changing. Every remaining D360Log reference in the project has to move, or be deliberately kept if D360Log is to survive. NotificationExtrasStatus lives in de.d360.android.sdk.v2.utils itself, where it probably referred to D360Log without an import. It now needs an explicit import of D360Logger. I should search the whole tree for leftover D360Log usages, and check whether the build config already has the com.zenleren dependency on the classpath.

A test should pin down that HttpRequest's outcomes do not change. An unparseable URL still leads to no connection instead of an exception. A failed InputStream still makes execute return null. Where it is feasible to capture the logger, the tests should also check that these paths emit the same tagged messages at the same levels through D360Logger. A static grep-style check that no source file still imports de.d360.android.sdk.v2.utils.D360Log would catch any half-finished migration.